The blank-string check used across the app lives in a class named `c_2` with a method `l`. Call sites read poorly, and comments have to explain what "this check" means. The helper needs a self-describing name so every guard on empty responses, ids and inputs is clear where it is called.

Right now this callback dismisses the loading dialog and then returns early if `c_2.l(apiJson)` is true. Only after that does it parse `apiJson` into `AircraftTypeCallBackBean`. Nothing in `c_2.l` says it is an emptiness test. That is why comments elsewhere, such as in the order and plan click listeners, have to hedge with phrases like "when this check fails". The fix is a rename: the class becomes `StringUtils` and the method becomes `isEmpty`. I am not adding a wrapper or a second helper that keeps the old one alive, because two names for one check would spread further.

The behaviour must not change. One comment calls it a "null, empty or blank" check, so the method body stays as it is. Only the names and the call sites move. `c_2.l` is called from many places. Some use the import, and some use the fully-qualified `com.bumptech.glide.c_2.l`. Every caller has to switch in the same change or the build breaks. One of those callers, the predicate in `d_2`, passes an `Object`, so the renamed method must keep accepting `Object`. A test should pin down that null, "" and whitespace-only input return true and that text returns false.